Across the codebase, results of findViewById are explicitly cast to View even though the method already returns a View. Lint flags these casts as redundant, and they clutter the view-binding code. I want them gone everywhere, with no change in behaviour.

In CarPhotoVsFragment's view setup, the field line is assigned from view.findViewById(R.id.line) wrapped in a (View) cast. The same pattern appears in many other classes: fragments, adapters, dialogs, custom layouts and activities. findViewById is declared to return View, so casting to View converts nothing and cannot fail at runtime. It only adds noise and lint warnings. Casts to narrower types such as TextView, LinearLayout or RecyclingImageView are real downcasts and have to stay.

Removing the (View) cast does not change the bytecode's meaning. The target fields and locals are already typed as View, so assignment compatibility holds, and null returns pass through the same way as before. I leave the other lines alone to keep the edit mechanical and easy to review. There is no behaviour to test beyond compiling successfully and seeing the redundant-cast warnings disappear.